A user whose profile has no saved address should still be able to open the profile edit screen. It should show their existing name and offer to add address details. The screen should not fail or leave them stuck, since new users often haven't entered an address yet.

Existing tests in ProfileTest start from a `me` map that includes an address. That leaves the case of a freshly registered user with no address untested. EditProfileActivity probably reads the address off the stored Users object to fill its fields and to label the address button. I want to confirm that a missing address is handled and falls back to an "add" prompt. The test should not break or try to show an empty address.

I'll add a test that removes "address" from `me` and saves the user through AppPreferences.saveUser. It round-trips through BackendServer.GSON and Gson into Users, like the other tests do. It then builds EditProfileActivity with Robolectric. It should pin two things. The name field `edit_user_name` still shows "Asha", and `tv_updateAddress` reads "ADD ADDRESS DETAILS". For the label check I need a TextView import. If the activity assumes an address exists, it still needs a fix.